The "My" tab shows the signed-in customer's name and picture, but its points fields (total points and points about to expire) never show what the server has. A customer who earns points, for example by reading news, cannot see them there. When the tab refreshes for a signed-in customer, it should show the current total and the soon-to-expire amount, with the expiring amount showing 0 when the server gives none.

The presenter for the My fragment already makes customer-related calls through ApiRequest with a params map of model and method. Nothing asks the server for points, so the totalScore and guoqiScore views keep their layout defaults. I'll add a presenter call that sends model "customer" and method "scoreInfo". In loadString it digs into results, then body, using GsonUtils.getNoteJsonString, which needs that import. It hands totalScore and expireScore as strings to a new fragment method, showScore. I keep parsing in the presenter, like its other calls, and leave the view to decide what to display. On failure, systemError logs and leaves the view alone. The other callbacks stay empty.

The fragment's refresh should call getScore only when a customer is signed in. showScore should guard against a view that isn't bound and an empty total, and fall back to "0" for an empty expiring amount. A test should sign in, earn reading points, and set expireScore on the server. After pausing and resuming the home activity, it should check that the total and expiring views show the server values.